The author profile model behind the video authors table has fields whose names don't match what they hold. The field called "avatar" actually stores the author's description text, and "bio" stores the author's image URL. So the author list loads a picture from getBio(), and the author row shows getAvatar() as its subtitle. It works, but it reads backwards and invites bugs whenever someone touches author data. The profile's accessors, the table mapping and every caller should use names that match the content, a description and an image. The stored data must not change.

Right now the DAO for the VIDEO_AUTHORS table binds and reads seven columns by position. Position 3 is the DESCRIPTION column and position 4 is the IMAGE column. In bindValues and the statement-binding variant, the value for position 3 comes from entity.getAvatar() and the value for position 4 from entity.getBio(). readEntity and the constructor-based read put cursor index offset+2 into avatar and offset+3 into bio. The column names in the CREATE TABLE statement are already correct. Only the Java side is misnamed: the trailing comments call the DESCRIPTION column "avatar" and the IMAGE column "bio".

The cause is in how Profile is used. VideoLocalSource fills avatar from getAuthorDescription() and bio from getAuthorImage(). The UI reads them the same way: AuthorAdapter hands getBio() to Glide, and VideoAuthorView puts getAvatar() into the subtext and even documents it as "avatar text". The values flow correctly end to end. The names are simply swapped relative to their meaning, so anyone reading the code would guess the wrong thing about what a field contains.

One shortcut would be to leave avatar and bio alone and just fix the comments. Another would be to swap only the DAO's bindings. The first keeps the trap in every caller. The second would actually break things, because it would write the image into DESCRIPTION and the description into IMAGE. Instead I rename the Profile fields, constructor parameters and accessors to description and image, and update the DAO to match. Then the model's names line up with the column names that already exist, and every binding index stays where it is. Because the column names and order don't change, the table schema is the same. Existing rows keep their meaning, and I don't need a schema version bump or a migration.

The main edge case is position. The constructor takes name, nickname, description, image, verified, createdAt, active. The reads pass offset+2 then offset+3, so the new parameter order has to match that exactly. Java won't catch a swap here because both parameters are Strings. I also keep the null handling unchanged: bind only when the value is non-null, and read null when the cursor column is null.

Outside the DAO, every call site of getAvatar, setAvatar, getBio and setBio has to move to the new names. That covers the two call sites in VideoLocalSource, the Glide load in AuthorAdapter, the subtext binding in VideoAuthorView, and the class comment there that says "avatar text". The compiler will flag any I miss, since the old accessors disappear. Other Profile fields still have comments that don't match their columns, such as FOLLOWING marked "verified" and SYNC_TIME marked "createdAt". Those still need a look, but I'm keeping this change to the description and image pair.

A test should pin down the round trip. Insert a Profile with distinct description and image strings, then check that the DESCRIPTION column holds the description and IMAGE holds the image. Reading it back through both readEntity and the constructor path should return the same values under the new names. It should also cover nulls for both fields. At the UI level, I'd check that the author row's subtext shows the description and that the adapter loads the image URL, which is the behaviour today under the old names.